The app's Robolectric tests each carry their own copy of the same small helpers: collecting the texts a list's rows show, checking whether a screen has been started, reading a TextView's text. The comment, take-part and follows tests each keep a near-identical version, and some tests reach into other test classes to borrow helpers. The tests should share one set of these helpers so new tests can reuse them. Separately, the empty-comment test's wait checks a condition that is already true, so it gives the screen no time to react before asserting.

Today the comment test defines its own static `rowTexts(ListView)`. It walks the adapter, inflates each row and collects the text of `R.id.tv_comment_context`. The take-part test has a `rowTitles` that does the same walk for `R.id.tv_pd_title`, plus a `startedYet` that drains the started-activity queue. The follows test keeps private `row` and `text` helpers and imports `openFromMineTab` from `MyParticipationTest`. These are the same loops written several times, differing only in which view id they read, and tests depend on each other's internals for no good reason.

The fix is to give `AppRun`, which already holds `waitFor`, `started` and `logIn`, the shared versions. Row texts take the view id as a parameter, so one method covers both comment rows and title rows. In the comment test I drop the local `rowTexts` and its `ListAdapter`/`ArrayList` imports, import `AppRun.rowTexts` statically, and pass `R.id.tv_comment_context` at each call site. I could have kept a one-argument overload defaulting to the comment id, but that would bake one screen's layout into the shared class. Passing the id is clearer at the call site. The shared version should keep the current behaviour: it tolerates a null adapter and skips rows without that view, because rows that lack the id, such as headers, must not break the search.

`open` and `send` become package-private instead of private, so other tests in the same package can drive the comment screen without copying them. I also give `send` a short doc comment: it types the text, pauses past the guard against repeated taps, then taps send.

The empty-comment test needs a separate look. It opens the screen through `open`, which already waits until `screen.comments != null`. It then pauses, taps send with nothing typed, and waits on that same `screen.comments != null`. That condition has been true since before the tap, so the wait returns at once and the assertions run with no time for anything the tap sets off. Nothing else marks "the screen has finished reacting": a correct empty send changes no state the test can poll. So a short fixed pause through `AppRun.sleep(300)` is the honest option. The toast assertion then reads the latest toast after the main looper has had a chance to run, and the check that the store has no comments for task 20002 gets a window in which a wrongly sent request could land. I need to confirm that `AppRun.sleep` is reachable from this package, and make it public if it is not.

Elsewhere, the take-part test switches to the shared row texts with `R.id.tv_pd_title` and imports `startedYet` from `AppRun` instead of defining it. The follows test uses the shared `text`, `row` and `openFromMineTab`. Other tests that borrowed helpers across classes probably need the same treatment, and I'll search for remaining cross-test static imports.

As for what the tests should pin down, the behaviour is unchanged. Sending a comment shows it in the list and stores it, and a reopened screen reloads it. A reply to a row shows "回复小明：谢谢" with the right user ids. An empty send shows "怎么着也得说点什么吧！" and stores nothing. If these still pass with the shared helpers, the refactor held. The empty-send case now also has real time to catch a stray request instead of passing without any wait.